The moon tab lists new-moon and full-moon times one hour too early whenever daylight saving time is on. The moon's parallactic angle also comes out wrong in the southern hemisphere. Both should match reference ephemerides, so that displayed phase times and the drawn moon orientation can be trusted.

In MondActivity the phase MJDs from Astro.Eclipse for the current and following month are moved to local time by m_iZeitzone alone. They ignore m_iSommerzeit, even though other calculations already subtract (m_iZeitzone + m_iSommerzeit)/24. Under MESZ every phase time is therefore an hour early. The fix is to add the same sum at all eight places, rather than correct only the displayed string. I will also check the Kulmination branch. The default assignment there runs even after "Circumpolar" or "-------" is set and overwrites it, so it belongs in an else. ParallacticangelMond uses Math.atan of a quotient, which folds the result into ±90°. When the denominator turns negative, as at southern latitudes, the true angle lies beyond that range, so I switch to atan2 to keep the quadrant.

The test should pin down Buenos Aires (−34.6, −58.4) with the moon high, near the PyEphem reference of 115.1° within 2°. That value is outside atan's range, so the old code cannot pass. It should also check July and August 2026 new moons with m_iSommerzeit = 1, expecting UT plus two hours within 5 minutes.